The country phone-code picker sheet does not work as a normal dialog fragment. Its lifecycle hooks, the host-activity lookup, the layout manager setup and the adapter refresh all go through short names whose meaning is unclear, and the region list comes from our own phone-code helper. I want the picker to open fully expanded at screen height with no collapsed stop, and to list every region the phone-number library supports with that library's calling code. The search box should filter the list, and tapping a row should save the code and region, tell the host, and close the sheet.

Right now PhoneCodesFragment overrides methods called C, g0 and P. It gets its host through j(), sets up its bottom sheet behaviour with E(3) and a field J, reads the root view through an unexplained B0, and refreshes its adapter with f(). None of these names says which callback or setter it is, and some of the calls make no sense as they stand. There is a bare j() call whose result is thrown away. LinearLayoutManager is built from the integer 1 instead of a context. P takes only a View, while the view-created callback also gets a saved-state Bundle. I can't trust this fragment to hook into the dialog lifecycle, so I'm moving it onto the standard names.

The mapping follows from what each body does. C calls super with the saved state and loads preferences, so it becomes onCreate, which gets preferences through requireContext(). g0 casts the super result to BottomSheetDialog, so it becomes onCreateDialog. P looks up the sheet behaviour and finds views, so it becomes onViewCreated, and the root lookup uses the view parameter instead of B0. E(3) becomes setState(3), where 3 is the expanded state. J = true becomes setSkipCollapsed(true). The layout manager gets getActivity(), and f() becomes notifyDataSetChanged(). The host cast uses getActivity(). It stays inside the existing try/catch, so a host that doesn't implement CountryPickedListener is only logged and the listener stays null.

For the data, I'm dropping PhoneCodeHelper in favour of libphonenumber's PhoneNumberUtil. getSupportedRegions() replaces the regionCodes set, and getCountryCodeForRegion() replaces getCallingCode(). I could keep our own helper and just rename its members, but then we keep our own copy of region data that can drift from the library the rest of phone handling probably uses. Delegating means the picker lists exactly what the library can parse. The set is still wrapped with Collections.unmodifiableSet, so iterating can't change it. The calling code is still put into identity.second as a string, and the flag URL still uses the region code unchanged.

The fragment also needs collaborators it already refers to. CountryAdapter holds allItems and items and has a filter that matches the name case-insensitively or the calling code by prefix, with "+" stripped. SearchTextWatcher passes every text change to that filter. BottomSheetShowListener expands the sheet on show, sets the peek height to the screen height and skips the collapsed state. It does nothing if design_bottom_sheet isn't found. MultiCallbackListener has to implement the adapter's click interface. On a click it writes the code and ISO region under the phone keys in userCountry.prefs. Then it calls countryPickedListener only if that is non-null, and dismisses the sheet. This means the listener callback reads userCountry and countryPickedListener straight from the fragment.

Edge cases to watch. The listener may be null, and that is guarded both at the cast and at the callback. The design_bottom_sheet view may be missing, and that is guarded too. The search text may be empty, which shows everything because every string contains the empty query. Users may type a leading "+" in the search. Some regions probably get an empty display name from Locale. Those rows still appear and only match a search on their calling code. The minimum height still comes from the system display metrics rather than the window.

A test should check several things. The list size equals the number of supported regions. Each row's second field equals getCountryCodeForRegion for its third field. Filtering by a partial name in another case, or by "+" followed by digits, narrows the list as expected. Tapping a row stores both preference keys, calls a host that implements the interface, and dismisses the sheet. A host that doesn't implement it must not cause a crash. The sheet should show as expanded with skip-collapsed set.